In the drag offset calculation, the local variable holding the viewport's main-axis size is named as if it were an offset. The misleading name makes the viewport-end arithmetic harder to follow and review. It should be renamed to describe what it holds, with no change in behaviour.

In DragOffsetCalculator, the variable `offsetInMainAxis` takes either the high 32 bits of `viewport.getViewportSize()` (orientation ordinal other than 0, after the check that throws `NoWhenBranchMatchedException`) or the low 32 bits (ordinal 0). Its only use is to be cast to `int` as `viewportEnd`. It is a size along the main axis, not an offset. The name clashes with the nearby comment about subtracting the dragged item's size from the main-axis extent, so a reader could mistake it for an item position. I am renaming it to `mainAxisViewportSize` and leaving the rest as it is.

A rename is enough here. Inlining the value straight into `viewportEnd` would also work, but that would merge the bit extraction with the cast and make the orientation branch harder to read. The shifts, masks and throw path do not change, so behaviour is identical. No new test is needed, though existing tests for both orientations should still pass.